The training screen class has a handful of comments still written in Spanish, while the rest of its comments are in English. They cover the minigame state fields, the update method's doc comment, the sparring and dodge drill early close, the lessons section of the menu, and the doc comments for the meditation and ki control minigames. Contributors who do not read Spanish miss context on exactly the parts most likely to confuse them. I want every comment in the file in English, keeping its meaning intact, with no change to behaviour.

The class mixes languages in its comments. Most notes are already English, such as the one explaining that an early return avoids rebuilding widgets for a screen that is closing, and the one about the meditation phase running from 0 to 1 once per period. A few are Spanish: the label over the `started`, `presses` and `charging` fields, the Javadoc on `update(CompoundTag)` about band mode, the note that sparring and the dodge drill close the screen when the run starts, the lessons comment above `getListOrEmpty("lessons")`, and the Javadocs on `meditation` and `kiControl`. This is only a consistency problem, but those spots carry non-obvious intent, so they matter.

I will translate each one in place rather than rewrite or expand it. The neighbouring English comments already explain the details, so a faithful translation is enough and keeps the change easy to review. The meaning must carry over exactly. The update Javadoc has to keep saying that band mode refreshes only the band and the score, and does not rebuild widgets or reset the minigame. That matches the existing English comment inside `update` about band updates. The meditation doc should still tell the player to press when the outer wave touches the ring. The ki control doc should still say to keep the ki inside the target band. The sparring note should still name both activities that close the screen on start.

Nothing executable changes: no string literals, conditions or layout numbers. So no test needs to change, and a plain compile check is the main verification. I should also search the file for any other non-English comments outside the spots I know about, so none are left behind. Player-visible text is out of scope, since it goes through translation keys or literals that other code may depend on.